The WebView ad-rendering classes, WebViewComposeFunction among them, are typed against custom function interfaces (Action, UnaryLambda, ComposableBlock) instead of the standard Kotlin function types. That makes them awkward to pass to, or receive from, Kotlin-compiled code and Compose APIs that expect plain lambdas. They should accept and expose the standard Kotlin function types, with the same behaviour as today.

WebViewComposeFunction implements ComposableBlock and stores content as a UnaryLambda and onClick and onLoad as Action. Its constructor takes them in that order, together with the activity, webView, slotFlags, viewBuilder, slot and a trailing int that is never stored. Sibling classes such as WebViewContent, WebViewAdContent, WebViewSlot and WebViewComposeView use the same custom types, so a lambda passed between them always has to be one of these project-specific interfaces.

I plan to map each interface by its arity onto Kotlin's own types: Action becomes Function0, UnaryLambda becomes Function1, and ComposableBlock, which is a composable taking a Composer and an int, becomes Function2. The field names and the constructor parameter order stay the same, so callers only see the types change.

An alternative is to keep the custom interfaces and add adapters. That would leave two parallel type systems, so I prefer to change the types directly. This has to happen across all the related classes at the same time. WebViewComposeView, for instance, casts content2 and onClick inside create, and those casts have to match what the callers now pass in.

The ViewBuilder and ValueCallback interfaces stay as they are. Any remaining users of the old interfaces still need to be found and checked.

A test should build a WebViewComposeFunction from plain Kotlin lambdas and invoke it. It should then confirm that onClick and onLoad fire and that the content receives its argument.